The game tests in this suite are fragile when a room lists more than one game. They pick "the first ComplexRecord" or "the first SimpleRecord" in a user's room, so the poster's and taker's records can belong to different games, and a spectator can watch the wrong one. I want each side to find its own game reliably. I also want coverage the suite lacks: accepting a challenge through the real challenge dialogs, from posting to both game windows opening and the dialogs closing, and an editor's moves in a review reaching another user's board.

The room helper `item(Class<T>)` walks `room.getItems().values()` and returns the first instance of the class. That works only if the room holds one such item. The match helper waits until both the poster's and the taker's first ComplexRecord are loaded and returns that pair. The watching test takes the spectator's first ComplexRecord. Nothing ties these records to the same game. If the room already lists another game, perhaps left over from an earlier test against the same server, the pair can mismatch, and the wait can hang or pass on the wrong records. The taker's lookup of the challenge has the same weakness.

Two facts let me pin the right record. The game a user has joined is the loaded one in their list. Other listed games are not loaded until started. So I give `item` a `joined` flag that compares `isLoaded()` with it. The taker looks for an unjoined SimpleRecord, which is the challenge to start. The poster looks for a joined ComplexRecord, which is their own game. For every other user I find the record by the poster's `id`, using a new `game(int)` that reads `room.getItems()` keyed by that id as an Integer. Filtering by id alone is not enough on the poster's side, because the id is not known yet. Filtering by joined state alone is not enough on the taker's side, because the taker's record is not loaded at first. So the two are used together. The spectator in the watching test switches to `game(black.id)` as well.

The first new test drives the challenge through two `GameBoardPanel` instances, one for the poster's room and one for the taker's SimpleRecord. It clicks their OK buttons, found by the localized text `Strings.getMessage(1436228518)`, with a recursive `press` that only clicks enabled JButtons. The awkward part is that OK does nothing while the settings panel waits for its layout. So the wait condition presses OK again on each poll, but only once `getPosition().isReady()`. It ends the expression with `&& false` so that a press never counts as success, and it stops when the panel reaches `Rank.level7`. The taker's OK is retried in the same way until the poster has a joined ComplexRecord. After that the test requires a game window on both sides and both panels to stop being displayable.

The second new test covers reviews. It has `createGame` post a proposal with `Constants.FREE` and no players. The poster should become `Rank.EDITOR` with a window in edit mode. A viewer starts the same record by id. The editor then sends three TreeActions: a new node, selecting it, and a move attribute at (3,3). Both windows' boards must show colour 0 there, and the viewer's tree root must have exactly one child. That catches a move that is echoed twice or lands as the wrong node.

An edge case is the timing of the `game(id)` lookup. A viewer or taker may not have received the listing yet. That is why the match helper waits for `taker.game(mine.id) != null` before it checks `isLoaded()`. In the review test, the viewer reads `game(mine.id)` right away without waiting. I need to check whether the listing reliably arrives before the editor's window appears, or else add a wait.

The callers of `item` all need the extra argument. The match helper and the watching test are the only existing callers I know of, and both are updated here. The other test files move alongside this one, and the new tests probably need imports for `Container`, `Component`, `ArrayList` and `TreeAction`, which I should confirm.